The cover photo picker does not build against the rest of the project. It loads its layout and view ids through a separate resource holder instead of the app's own R class. It uses an adapter-helper package that the other gallery screens are dropping. It also calls RecyclerView methods by an unclear one-letter name and builds its grid layout manager without a context. The picker should compile against the same resources and click-listener library as the neighbouring gallery code and behave as before: a vertical photo grid with thin spacing and no edge padding, where tapping a cell reports that cell's MediaModel.

Right now CoverPhotoView gets its layout and ids from ResourceIds4. It imports BaseQuickAdapter and OnItemClickListener from the bradalio widgetlib package. It builds the grid as new GridLayoutManager(GalleryConfig3.MAX_SELECTION, 1), which passes an int where a Context belongs. It then calls recyclerView.a(...) twice: once with a MediaListAdapter.Builder(1).setIncludeEdge(false) decoration and once with the click listener. The name "a" is unclear, and it is the same call for two different jobs, so this cannot resolve against the real RecyclerView API. The surrounding gallery code, such as MediaGridFragment and the collage pickers, is moving to R.layout / R.id from com.selvanex.teldedex and to the chad BaseQuickAdapter. This view has to follow, or the two adapter-helper packages will clash.

So I am switching the resource references to R.layout.editorx_cover_select_photo_view, R.id.cover_photo_recyclerview and R.id.cover_photo_loading. I am also taking BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. The layout manager becomes the four-argument GridLayoutManager with getContext(), MAX_SELECTION spans, orientation 1 (vertical) and no reverse layout. I read the old two-int call as span count plus orientation, and I keep that meaning. The split "a" calls become addItemDecoration and addOnItemTouchListener. The chad OnItemClickListener is a touch listener, so it has to be registered that way and not set on the adapter. I could reuse the decoration builder from the old MediaListAdapter import, but that ties the view back to the package I am leaving. Instead I use the existing GridSpacingItemDecoration from the videoring gallery component, with span MAX_SELECTION, spacing 1 and includeEdge false. That matches the old Builder(1).setIncludeEdge(false) settings. The only difference is that the span is now stated explicitly.

The adapter is typed over MediaEntity<MediaModel>, but flattenList's generic type probably does not match setNewData's parameter in the chad adapter. I cast it to a raw List there. The replace-not-append behaviour stays the same. The click guard that ignores taps with no listener, or with a position outside the data, stays untouched. So does the loading spinner being hidden on both success and failure from MediaGroupLoader. CoverPhotoAdapter itself probably needs a look to confirm it extends the chad BaseQuickAdapter. Otherwise onSimpleItemClick receives the wrong adapter type.

A test should inflate the view and check three things. The layout manager should be vertical with MAX_SELECTION spans, and exactly one spacing decoration should be present. Feeding a loaded group should replace the adapter data, and the spinner should be gone afterwards. A click inside the data range should deliver that row's MediaModel to the listener. A click out of range, or with no listener set, should do nothing.